The rate picked on the progress bar is sometimes one hundredth too low. The mapping of progress onto minRate..maxRate, truncated to two decimals, loses values to binary floating-point error. For example, a computed 0.07 can land just below and truncate to 0.06. The displayed and submitted rate should match the documented truncation exactly.

Right now getRateInProgressBar computes minRate + (maxRate - minRate) / 100 * progress in doubles, multiplies by 100, and truncates with toInt() before dividing by 100.0. Each of those double operations can leave the result a hair under the true decimal value. When the true value sits exactly on a hundredth, for example 0.07, the product can come out as 6.9999… and toInt drops it to 6. Truncation is the intended rounding, as the comment's 0.055 → 0.05 example shows, so the fault is the binary arithmetic feeding it, not the rounding mode.

I'll build the value with BigDecimal.valueOf on minRate and maxRate, which uses their shortest decimal string. I'll multiply the span by progress and shift two places left instead of dividing by 100, which keeps everything exact. Then setScale(2, RoundingMode.DOWN) keeps the same truncation toward zero, and toDouble returns it. Simply adding an epsilon before toInt would be fragile. Tests should pin the comment's example (0.02, 0.12, 35 → 0.05), the endpoints 0 and 100 returning min and max exactly, and a progress whose exact value lands on a hundredth.